The helpers that insist a unary call's answer flow holds exactly one element rely on unclear calls (Status.t, .m, descriptor.i) that do not line up with the public gRPC API. An empty or multi-element flow should fail with an INTERNAL status carrying the existing description, and failed results should still hold a default response parsed from an empty stream.

Today singleOrStatusFlow collects the upstream flow and throws a StatusException when a second value arrives or when none arrives at all. singleOrStatusResult wraps the single value in an ApiResult with code 0 and Status.OK. On a StatusException it uses the status code's value. On a ServiceException it uses the exception's own code with Status.UNKNOWN. In both failure cases the data field is filled by parsing an empty ByteArrayInputStream through the method descriptor. The trouble is the members those paths call. Status.t, .m and descriptor.i are unclear names and probably do not resolve against io.grpc's Status and MethodDescriptor. I'll use Status.INTERNAL with withDescription, and MethodDescriptor.parseResponse. INTERNAL fits because a unary call that yields zero or several answers breaks the protocol, and gRPC's own client treats that cardinality mismatch as INTERNAL too.

The description texts stay as they are, including the $expected and $descriptor interpolation. parseResponse on an empty stream should give the message's default instance for protobuf marshallers. The unchecked cast to T stays. Other marshallers may behave differently on empty input, so that still needs a look. A test should pin that a one-element flow returns its value, and that both an empty flow and a two-element flow raise StatusException with code INTERNAL. Ideally the ApiResult path should be checked as well, so that a failure carries the status code's value and a parsed default response.